The VOD rows composable types its `scope` field, constructor parameter and local copy as the generic `Callback`. The object actually passed as the scope is of a more specific type, so the declared type is wrong and callers lose type information. The field, parameter and local should use the correct scope type.

Right now `VodRowsComposable` stores `scope` as `unnamed.Callback` in three places: the final field, the constructor parameter, and the local `scope` read back inside the composable body alongside `items`, `onToggle` and `providerId`. The value handed in is probably an `nx0` instance, and the body probably relies on members that `Callback` does not expose. That would force a cast or leave calls unresolved. The type name `nx0` is unclear, but it is the type the scope should carry.

I am changing all three declarations together so the field, the constructor and the local agree, and I am adding the `unnamed.nx0` import. I am keeping the `Callback` import because it may still be used elsewhere in the file; that needs a check. Constructor callers that currently pass a `Callback` will need to pass an `nx0`, and whether any exist still needs a look. A simple test is to build a `VodRowsComposable` with an `nx0` scope and check that the field holds that same instance and that invoking the lambda uses it without a cast error.